The service locator hands out the post repository through an accessor named getOrderService, and it hands out the search service through getMessageService. Callers across the app, in the post action helpers, view holders, adapters, detail activities, the post sender service and the video player, store the result in variables named orderService, topicRepository and the like. These names hide what each object is and mislead anyone reading or extending the code. The accessors and the local names should say what they return: the post repository and the search service. Behaviour must stay exactly as it is.

Today PostActions gets its PostRepository from ServiceLocator.getOrderService(). It does this in several places: when hiding a post, when toggling the topping flag through updatePostPatch, in toggleLike and the collect handler, and in deletePost and restorePost with softDeletePost. The declared type is already PostRepository. Only the accessor name is wrong. It probably dates from an earlier naming scheme. Nothing is broken functionally. The cost is readability: a reader sees "order service" and looks for order logic that is not there. In TagDetailActivity the same mismatch shows up as a PoiService2 field called topicRepository, filled from getMessageService().

My approach is to rename the accessors on ServiceLocator to getPostRepository and getSearchService, and to update every caller. I could instead add the new names as aliases and keep the old ones. That would leave two ways to get the same object, and the misleading name would likely keep spreading. The call sites are plain and easy to find, so a clean rename is cheap. Where a type is named after an old label too, I will give it a matching name. PoiService2 becomes SearchService in the app.poi package, and the TagDetailActivity field becomes searchService. The TagDetailActivity feed source keeps its combineLatest structure. Only the receiver name changes.

Beyond PostActions, the callers I need to update include PostListInWaterfallAdapter (its onLikeClicked parameter and the local variable), BasePostDetailActivity, PostSenderService, SubjectDetailActivity, VideoPlayFragment (the comments load and post), BasePostViewHolder (bindActions, approvePost, banPost, deletePost) and TagDetailActivity. Other files probably call the old accessors as well, so I will search the whole project for getOrderService and getMessageService and leave none behind. I also need to check that no reflection, DI config or string lookup refers to the old names. If any does, the compiler won't catch it.

This is a pure rename, so the main test is that the project compiles and the existing behaviour holds. Likes, collects, hide, top/untop, delete and restore in PostActions should still reach the same repository methods with the same arguments. The same goes for tag detail loading, which goes through getFeedsByTag. A useful unit check is that ServiceLocator.getPostRepository() returns the same instance that callers used before. A build that fails on any leftover reference to the old accessors would also pin down that the rename is complete.